The fixture summary screen no longer matches the APIs it depends on. The fixture ViewModel now exposes its LiveData and the selected lineup player as properties instead of getter and setter functions. Its request methods, the card views' setItem methods and the date-time helper also use new parameter names. As a result the fragment fails to build. The screen should compile against the current APIs and behave exactly as it does now: the same fixture, head-to-head, form, events, best-player, officials and countdown behaviour, and the same observer attach and detach pattern.

Today the fragment reaches the ViewModel's data through getter calls with safe calls: getFixtureById()?.observe, getFixtureHead2Head()?.observe, getEventList()?.removeObservers and getBestPlayerOfMatch()?.observe. It stores the tapped player with setLineupSelectedPlayer(lineup as Lineup). Its named arguments use the old spellings: fixture_id, local_team_id and visitor_team_id for the head-to-head request, fixture_id for getEvents, firstAssistant and secondAssistant for the officials card, fixtureHead2HeadList, formList and callback on the other cards, and fromDateTime and fromPattern for convertDateTimeToMillis. None of these match the declarations the fragment now compiles against, so the problem is purely a mismatch at the call sites.

I will update the call sites directly rather than add getter-style wrappers or old-named overloads back into the ViewModel and views. Shims would keep two spellings of the same API alive. FixtureActivity, FixtureLineupsFragment and the league, news and player screens already move to property access. Adding shims only for this fragment would make it the odd one out. The named arguments keep their values, so every value still goes into the same slot: the referee's first assistant into assistant1, the second into assistant2, head2Head into head2Head, formList into fixtures, and this fragment as the best-player listener.

On nullability, the activity now uses plain fixtureById, subscribeToFixtureResult and unsubscribeFromFixtureResult with no safe call. I take that to mean the fixture ViewModel's LiveData properties are non-null, so I drop the ?. on fixtureById, fixtureHead2Head, eventList and bestPlayerOfMatch. The league, news and player ViewModels still expose nullable properties and keep ?. in their callers, so the ?. on those properties stays. fixtureViewModel itself is still nullable, and every access stays inside its let or ?.

The activity's comment says each load replaces the LiveData. In this fragment the property is read at the moment of each observe or removeObservers call, as before. The head-to-head observer removes itself by reading it.fixtureHead2Head inside onChanged. If a second "NS" emission has already issued a new request, that read probably returns the newer instance rather than the one that fired, so that interaction still needs a look. The events and best-player paths detach the current instance before issuing the request and then observe the property after the request. The order of eventObserverInit and bestPlayerObserverInit stays the same. For the lineup click, assigning lineupSelectedPlayer = lineup as Lineup still sits inside the try, so a null lineup throws on the cast and skips the dialog as before.

The same rename reaches beyond this file. FixtureActivity, FixtureLineupsFragment, LeagueFixturesFragment, HomeNewsFragment and PlayerInfoFragment move to property access in the same way. The other changes in those screens, such as the cast to List<News> and the nullable News click parameter, belong to the same API update. The pattern string "yyyy-MM-dd HH:mm:ss" passed to the date helper keeps its value.

A test should pin down that the officials card receives the first and second assistants in order, and that the form and head-to-head cards get the formList and head2Head lists. It should check that the countdown still gets the millisecond value for the given pattern and that selecting a player stores it in the shared ViewModel before the stats dialog opens. It should also confirm that repeated event and best-player loads leave exactly one observer attached, and that the head-to-head observer runs once per request.